The image codecs each lean on their own helper class, and those classes use different names for the same job. One calls the little-endian byte-order fix "align", another "littleToHost", another "reverseBytes". Row-size math appears as both "rowBytes" and "rowStride", and format tagging is hidden behind names like "log" or "save". The codecs also take a stream type whose name does not say what it is. This makes the encoders and decoders hard to read and easy to misuse. I want all codecs, including the LZW encoder, to share one helper set and one stream type, with names that say what they do.

In the LZW encoder, writeImage, encodeRows and writeCode all take a ByteWriter, and the helpers come from Util. The TIFF header fields ifdOffset and magic, and the strip length written back into the layout, all pass through Util.align before they are written. Given the "II" byte order mark check on 18761, that call probably does byte-order conversion rather than any alignment, so the name hides what the code does. Row size comes from Util.rowBytes, and the code buffer is zeroed with Util.clear. Other readers do the same work through ImageUtils and ImageUtil under yet more names.

The root need is consistency. Each codec grew its own helper vocabulary. As a result, a reader of the encoder cannot tell that align, littleToHost and reverseBytes are meant to be the same little-endian conversion. I am moving every caller onto one shared helper class: fromLittleEndian for byte order, rowBytes for padded row length, clearBytes for zeroing, setFormat for format tagging, and unsigned where a real unsigned widening is meant. The stream parameter type becomes PrinterStream everywhere, so signatures match across BmpLoader, the DICOM reader, the PCX-style decoder and this encoder.

I could keep the old Util class with forwarding aliases, or just rename its methods in place. I am choosing one shared class instead. Aliases would keep the misleading names alive. Renaming inside Util alone would still leave ImageUtils and ImageUtil as parallel copies that can drift apart. One place for row stride and byte-order logic means a fix lands once.

The edge cases are in the types. header.magic and byteOrder are probably shorts, and the DICOM swapShorts path works on short arrays. So fromLittleEndian needs a short overload that swaps two bytes, not four, and must not widen with sign extension into the wrong result. The int form has to match whatever align did, or the ifdOffset and strip byte count will be written wrong. rowBytes must give the same padding that rowStride gave in BmpLoader and the DICOM reader. Every caller of ByteWriter still needs a look so that the method set (readInt, writeShort, writeInt, write, seek, pending) is present on PrinterStream. The old helper classes can go once nothing references them.

A test should encode a small known DIB through writeImage and check the output. It should confirm that the header holds the "II" mark, magic 42 and ifdOffset 8 in little-endian order, and that the strip byte count patched at layout.offset equals the real data length. It should also round-trip a short and an int through fromLittleEndian, including values with the high bit set. Finally, it should check that rowBytes matches the old stride for widths that need padding at 1, 8 and 24 bits.